In the survey flow, tapping Next on a Boolean (toggle) question saves the answer, but the survey stays on the same step and the encounter is never sent. Boolean questions should advance the stepper and submit like the other answer types.

The "Boolean" branch in the click handler reads the ToggleButton's checked state and builds a SurveyEncounterAnswer from it. It then puts that answer into fragment.sqMapList under its name and breaks. Its own comment notes that neither verticalStepperView.b() nor sendEncounter is called. So the answer is recorded, yet the user is stuck on the step. When the Boolean question is the last one, the encounter is probably never submitted.

The fix is to follow the pattern the other handled types appear to use. After storing the answer, I call fragment.verticalStepperView.b() to advance and then fragment.sendEncounter(isLastResponse), so submission still depends on whether this is the last response. The comment should describe the new behaviour. MultiCoded still stores nothing, and I leave it alone. A test should check three things for a Boolean question: the stored value matches the toggle state, the stepper advances, and sendEncounter receives the isLastResponse flag.